The included-markets route in the B2Trader module looks up its view-model factory entry point through a project-local helper, EntryPointAccess, when it could use Hilt's standard EntryPoints API. The aim is for this screen to get the FactoryEntryPoint the same way the other screens in the app are moving to. That keeps the lookup path consistent and lets the local wrapper be retired.

Right now B2TraderIncludedMarketsRoute gets the app component with ContextComponents.fromContext(context). It then calls EntryPointAccess.get(FactoryEntryPoint::class.java, appComponent), casts the result to AppComponentImpl, and reads componentRoot and componentHolder from it to build the ComponentLambda and the ComponentViewModelFactory. The wrapper takes its arguments in the reverse order of Hilt's EntryPoints.get(component, Class), and the other routes are being switched to the Hilt call as well. So I'll call dagger.hilt.EntryPoints.get(appComponent, FactoryEntryPoint::class.java) directly and drop the unnamed.EntryPointAccess import. The AppComponentImpl cast and everything after it stay as they are.

The one thing to get right is the argument order: component first, class second. A mistake there would fail at compile time, not at runtime, because only the component parameter is loosely typed and the second must be a Class. For testing, opening the included-markets screen should still create its view model through the injecting factory. A failed lookup, which would show up as a ClassCastException, should not happen. I probably also need to check whether EntryPointAccess has any callers left before removing it.